Subscribers to observables bound through the activity's lifecycle helper currently run on whatever thread the source emits on, and fast sources can overflow. Callbacks that update views can then fail or crash. Bound observables should deliver items on the main thread and cope with backpressure.

Right now bindToLifecycle in ObservableActivity only composes the RxLifecycle transformer, so it handles unsubscription at the matching lifecycle event and nothing else. Items reach subscribers on the emitting thread. A database query, for example from BriteDatabase or a DAO, probably emits off the main thread, and any subscriber that touches views then breaks. Adding observeOn(AndroidSchedulers.mainThread()) in this one helper fixes every caller at once, which beats sprinkling observeOn at each call site. I put onBackpressureBuffer before observeOn because observeOn has a bounded queue. A source that outpaces the main thread would otherwise raise MissingBackpressureException. Buffering keeps every item, where dropping would lose emissions.

ObservableFragment has the same helper, so it needs the identical change to keep both behaving alike. The Javadoc on each should mention the main-thread delivery. A test should check that a subscriber bound this way, with items emitted from a background thread, receives them on the main looper. It should also check that emission still stops at the lifecycle end.